The video player screen can crash in everyday use. If a YouTube link has no "=" in it, such as a channel page, opening it fails. Tapping play, or coming back from the background, while a video is still loading can throw. So can leaving the screen before the video address has been looked up. Occasionally a pause also gets undone on its own. The screen should load a video only once and ignore these in-between actions. It should open bare YouTube links without a video id and keep a pause in place.

Today the link parsing takes `split("=")[1]` for any URL that starts with the YouTube prefix. A link like a channel page has no "=", so the index is out of bounds. The existing comment already says the id is the text after the first "=", so the fix is to take it only when the link contains "=". A link without one names no video and leaves `mYoutubeVideoId` unset. I should still check what the rest of the screen does when that id stays null.

`start(url)` calls `setDataSource` and `prepareAsync`, and it catches only IOException. On a device, both calls throw IllegalStateException in the wrong state. That happens when a play tap or a second `surfaceCreated` calls start again after the source is set. It also happens when the URL lookup answers after `onDestroy` released the player. I could track an extra "loading" flag or null-check the player before each call. But the race with release on another path makes a flag brittle. Catching IllegalStateException next to IOException drops exactly the redundant or late call, and a comment will say why. The downside is that real misuse would also be swallowed silently, so I keep it limited to this method.

The polling thread writes `mMediaPlayerStates = PLAYING` from the background before it posts its UI update. It can therefore overwrite a PAUSE that the main thread has just set. I'll move that assignment into the runnable, under the `isPlaying()` check, so both writes happen on the main thread. I'll also reword the `resume()` comment to match.

A Robolectric test should use `InvalidStateBehavior.EMULATE` so wrong-state calls throw. It should cover three things. First, surface creation, a play tap and a surface recreation while loading still finish loading. Second, a YouTube channel link opens without crashing. Third, destroying the screen during the lookup does not crash.